The delineation paths object keeps output, network output and working directory paths, but not the name of the data source the user picked. Code that reads that name, some of it under a "display value" name, has nowhere to get it. The paths object should hold this name so callers can read it consistently.

Right now DelineationPaths holds outputPath, netOutputPath and workDir, but nothing records which source was selected. I add one sourceName field with a plain setter and a getter. I also add a display-value setter and getter that read and write the same field. Callers that think of it as a display value then see the same data, and two separate fields cannot drift apart. That matches how listeners and methods elsewhere are gaining alias names for existing behaviour. Some callers want to pass a temporary name, so one getter takes an Optional and uses String.valueOf on a present value. Otherwise it falls back to the stored name.

If nothing was ever set, an empty override still gives null, and callers should expect that. I need to check that java.util.Optional is imported in this file. I also need to look for where the source is chosen and call the setter there. A test should check that setDisplayValue followed by getSourceName with an empty Optional returns the same string. It should also check that a present non-string override is returned as its string form.